The media player mixes up audio and video. When a video is playing, the player shows the audio track's title. When the audio branch is playing, it loads the video's play URL. Each mode should play its own media and show its own title, so users see and hear what they picked.

In MediaManager, the branch that sets up video playback takes mCurrentPlayUrl from the local video object. It then calls mSAYXSExoPlayerView.setTitle with mediaDetailVo.getAudio().getTitle(), so a video carries the audio's title. The else branch hides previewImage and is meant for audio. It sets its title from the audio, but it takes mCurrentPlayUrl from mediaDetailVo.getVideo().getPlayUrl(). That plays the wrong stream, and if the detail has no video it probably throws a null pointer. Both faults look like copy-paste slips between the branches.

The fix is to make each branch read only from its own object. The video branch takes its title from video.getTitle(), using the same object it already gets the URL from. The audio branch takes its URL from mediaDetailVo.getAudio().getPlayUrl(). I still need to check whether getAudio() can be null on the video path now that it no longer reads from it. A test should cover both modes and check that the URL and title handed to the player come from the matching media item. It should include a detail that has audio but no video.